The /clicksouls give handler is hard to read and maintain. It declares its working variables (the adder and remover items, their metas, and the shared lore list) as plain Object, then casts them back to ItemStack, ItemMeta, PersistentDataHolder or List at nearly every use. That clutters the code, hides what each variable holds, and lets a wrong cast through until runtime. I want these locals to carry their real types so the compiler checks them and the wand-building code reads plainly. The behaviour must stay exactly the same: same wand names, lore, cv.name and cv.type tags, and the items dropped at the sender.

Right now the clicksouls branch of onCommand declares removerMeta, adderItem, adderMeta, lore and removerItem as Object, each set to null before the try block. Every use then casts. The lore list is built through a raw List cast and passed as (List<String>) to getNamedItemWithLore. The items are cast to ItemStack to get their meta. The metas are cast to PersistentDataHolder to write the cv.name and cv.type keys, and to ItemMeta when set back. The items are cast again when dropped at the entity's location. None of these casts does real work. Each variable only ever holds one kind of value, so the Object typing is the whole problem. It also turns off generic checking on the lore list.

The fix is to give each local its real type: ItemStack for adderItem and removerItem, ItemMeta for adderMeta and removerMeta, and List<String> for lore. Then every cast in the body can go. ItemMeta already extends PersistentDataHolder, so getPersistentDataContainer() can be called on the meta directly. getNamedItemWithLore is passed a List<String> and its result is later cast to ItemStack, so it probably returns ItemStack. I need to confirm that before narrowing the type, or the assignment won't compile. I'm keeping the declarations where they are, up front and null-initialised, and not moving them into the inner block. That keeps the change small and leaves the structure of the try block alone. Moving them would be tidier, but it would touch more of the method, and any surrounding catch or later code might still refer to them.

The edge cases don't change. Both wands still share the same lore list instance, as the existing comment says. getItemMeta() can in principle return null, but the old code would have thrown on the cast-then-call in the same place, so behaviour is unchanged there. I'm not adding a null check as part of a typing cleanup. The commandArgs indexing with its inline length checks stays exactly as it is. The cv.name and cv.type values that onPlayerInteract reads are written exactly as before: the name argument, and "adder" or "remover".

Nothing else in the file should need changing. The imports for List, ItemStack and ItemMeta already appear to be in use. PersistentDataHolder may become an unused import here, and I should check whether anything else in the file still refers to it before deciding whether to drop it. I also need to check that ArrayList infers to ArrayList<String> through the diamond, which it will with the typed target. The commandSender casts to Entity aren't part of this cleanup. They're real instanceof-guarded narrowings and stay.

For tests, the important thing is that running give with id1 or id2 as an entity still drops two sticks. Their display names should be the gold name plus " block adder wand" or " block remover wand", each with the single green lore line. Their persistent data should carry cv.name set to the argument and cv.type set to adder and remover respectively. A round-trip through onPlayerInteract would confirm the wands are still told apart.